The videos adapter still imports MyVideoTemplateModel and GrowVideoPlayActivity from the old co.classplus.app packages, even though the rest of the project now lives under the app.* namespace. These references should point at the current packages so the grow/videos module compiles consistently.

MyVideosAdapter imports MyVideoTemplateModel from co.classplus.app.data.model.grow.videos and GrowVideoPlayActivity from co.classplus.app.ui.tutor.grow.videos. Its other imports, such as MyVideoItemBinding, VideoOptionsDialog and isNotEmpty, already use app.*. The diff callback, the view model and VideoOptionsDialog are moving the same model to app.data.model.grow.videos. If this adapter keeps the old import, it ends up with a different type from its neighbours, or with one that no longer resolves. So I switch both imports to app.data.model.grow.videos.MyVideoTemplateModel and app.ui.tutor.grow.videos.GrowVideoPlayActivity.

I keep this to the imports. Adding typealiases or leaving a shim in the old package would only delay the cleanup, and the class body should need no changes. I still need to check that GrowVideoPlayActivity really exists under app.ui.tutor.grow.videos and that the manifest entry for it matches. A compile of the module is the real check. If a test is added, it should build the adapter with a MyVideoTemplateModel list and confirm that item binding and the play intent resolve.